The local database class holding pending analytics records and saved values such as "playTime" is called `g`, and its methods have single-letter names like `i`, `f`, `k`, `b` and `l`. Callers such as the upload check can't be read or reviewed without opening the class. The class and its methods should have names that say what they do. Behaviour must stay exactly the same.

In b_2.run, under the `a_2.f` lock, the code calls `g.i()` to see whether the database is open and calls `g.f()` if it isn't. It checks `g.i()` a second time and logs an error and returns if the database is still closed. Later it calls `g.k()` to decide whether to submit a `d_2` upload. The same opaque calls show up in f, d_2, e_2 and a_2. I'm renaming the class and each method after its actual job rather than adding wrapper methods. Wrappers would leave the cryptic names in place as a second path into the same code. The rename maps `i` to `isOpen`, `f` to `open`, `k` to `count`, `b` to `queryRecordsByCount`, `l` to `keepNewest`, `h` to `deleteRecord`, `a` to `getValue`, `d` to `putValue` and `e` to `addRecord`.

This is a pure rename. The synchronization, the order of the calls and the open/recheck/return flow must all stay exactly as they are. The same goes for the pending-upload guard around `s.c`. Comments that name the old methods need updating too, such as the one in a_2 about ordering and the one in d_2 about `l(100)`. AgentReset looks up the class reflectively by the string "com.cocos.analytics.b.g", so that string has to follow the new name. A plain compile wouldn't catch it. A test should reset the agent and confirm the static `db` field is still found and closed. It should also confirm that an upload still runs only when the record count is greater than zero.